Several methods in the Bluetooth scanner code take a parameter called `trim`, although it is really the device address used as the map key. The same problem shows up in other places, where local variable names don't match what they hold. Rename them so the code reads correctly and is easier to maintain.

In `AbstractBluetoothScanner`, `removeTimeOutDevice`, `updateDeviceTimestamp` and `getRssi` each take a `String trim` and use it directly as the key into `devices`. The interface already documents the argument as the device address used as the key of the scanner's device map, so the name `trim` is misleading. It suggests a trimmed string or an operation rather than an address. I'll rename it to `address` in the interface, in this abstract class and in the `BluetoothScanManager` delegates, so the whole call chain uses one name.

This is purely a rename. The map lookups, the null check and the fallback of 0 for an unknown address in `getRssi` do not change. While I'm at it, I'll fix similar naming slips elsewhere: locals in the cipher parsing that are named after the wrong fields, a swapped plural and singular in the asset copy loop, and a substring misnamed as a MAC address. No existing test should need changes. It's still worth checking that callers compile and that `getRssi` still returns 0 for an address it doesn't know.